DetailScreenBinding and its sibling binding classes implement an interface and call a lookup helper from a package called Q3, with the unclear names a_2 and b_2.a. Nobody can tell what these contracts promise. The classes also can't be passed to anything that expects a standard view binding. They use R.id constants without importing the app's R class. These bindings should be ordinary AndroidX view bindings that compile against com.lanrodex.R, so other code and tools can treat them like any other binding. Their lookup, null checks and missing-view behaviour must stay exactly as they are.

DetailScreenBinding declares that it implements Q3.a_2. Its bind method walks a long list of resource ids inside a labelled missingId block. For each id it sets the local id variable, fetches the child with b_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. The ScrollView root is also handed through as contentScroll by a cast with no null check, so a root of the wrong type fails with a ClassCastException rather than the missing-view path. b_2.a evidently returns whatever type the assignment asks for, because ImageView, TextView, LinearLayout and the library's own ImageView widget all come back from it without casts. That is the shape of a generic find-child helper.

The trouble is that a_2 and b_2 have names that say nothing, and the class depends on them for no reason I can see. The standard contract is androidx.viewbinding.ViewBinding. Its companion helper, ViewBindings.findChildViewById, is a generic static method that returns the typed child or null, which is the same shape these call sites already rely on. The file also refers to R.id.* everywhere but never imports com.lanrodex.R. The binding classes probably live in a package other than the one R is generated into, so that import has to be explicit.

I could wrap the Q3 types behind a small adapter or rename them in place. That would keep a private copy of a contract AndroidX already ships, and downstream code still couldn't accept these classes as plain ViewBinding instances. Switching the implements clause to ViewBinding and every lookup to ViewBindings.findChildViewById is a mechanical, one-for-one swap. The control flow stays as it is. Each id is assigned before its lookup, each null still breaks out of missingId, and the order of lookups matches the current one exactly. The comments about the headerDivider field pairing with the detail_header_divider id, the unchecked ScrollView cast, and argument order all still hold untouched. ViewBinding requires a getRoot method returning a View. The class already exposes its root through getRoot, so that probably satisfies the interface as is, but I should confirm the signature matches.

The same conversion applies to the sibling bindings. TabbedScreenBinding and DetailPanelBinding get the same import and call-site swap. ListRowBinding is being reshaped more substantially at the same time, so I will handle it on its own terms. Once none of them import Q3.a_2 or Q3.b_2, I need to check whether anything else still uses those types before deciding what to do with them. The module also needs the viewbinding artifact on its classpath. The Gradle configuration probably needs a look to make sure ViewBinding and ViewBindings resolve.

There are a few edge cases. The generic return of findChildViewById depends on the declared local type, so an id whose view is really a different class still fails at the point of use with a ClassCastException, exactly as before. I am not adding checks there. The fully qualified com.lanrodex.booxylibrary.ui.widget.ImageView locals for coverImage and galleryImage must keep their qualification, because the file imports android.widget.ImageView for the others.

A test should inflate the detail screen layout through the binding and assert three things. The result is an instance of ViewBinding, getRoot returns the same ScrollView as contentScroll, and every public field is non-null. A second test should bind against a root that lacks one id, for example detail_header_divider. It should assert that the failure reports that resource name and that lookups stop there, so the missing-view behaviour is pinned down rather than assumed.